The debt summary object uses day-named fields to carry counts: the installment count goes in due days, the paid count in start day, and the unpaid count in end day. Code that reads it works only if the author knows this mapping from a comment in the view model. The fields should be named for what they actually hold, so readers cannot mix up paid and unpaid counts.

DebtStats has count, amount, startDay, endDay and dueDays. Its doc comment talks about day values and says no setter checks ranges or that startDay precedes endDay. MainViewModel fills both the debt summary and the debtor-debt summary this way: installment totals go into setDueDays, paid totals into setStartDay and unpaid totals into setEndDay. A comment there tells readers to follow that mapping. The generated binding code then reads getDueDays, getEndDay and getStartDay. Nothing about days is real, so the names invite misuse.

I will rename the three fields and their accessors to paidCount, unpaidCount and installmentCount, and rewrite the class doc to match. Adding new fields next to the old ones would leave the confusing ones in place, so a straight rename is better. The callers have to change with it: both setter blocks in MainViewModel, where the mapping comment can then go, and both read sites in ActivityMainBindingImpl. The binding's local variable names, such as summaryDueDaysValue, probably come from the layout expressions. Those need a look to confirm the layouts still compile. A test should check that each setter's value comes back from the matching getter, and that every field still defaults to 0.